The TTS response parser, like its sibling parsers, implements an interface with an unclear name, d.a.r.c_2, through a method called a. It reads the body through a plain reader rather than the shared response-decryption helper. We want these parsers to plug into RxJava's standard Function interface and go through the common decryption path, so the response-handling code reads clearly and behaves the same everywhere.

SyncTtsParser casts its input to a ResponseBody and turns it into a string with BodyReader.read. If the string contains "rc", it deserializes it with Gson using the SyncTtsToken type. Otherwise it returns a new empty BaseResponse. It exposes this through a single-method interface, d.a.r.c_2, whose method a has an unclear name. The other parsers (AppBootUp, UserRich, WorkList, DelWork and so on) have exactly the same shape. So I'm changing them all together and keeping them identical, not fixing only this one.

The change has two parts. First, SyncTtsParser implements io.reactivex.functions.Function and its method becomes apply, which lets it be passed directly to map. Second, the body text comes from ResponseDecryptor.decryptResponse instead of BodyReader.read. The "rc" check, the Gson type and the empty fallback stay as they are. Anything that called .a on these parsers, or relied on the old interface type, probably needs updating, and I should check that. A test should cover two cases on the decrypted output: a body containing "rc" parses into the token type, and a body without it gives back an empty BaseResponse, not null.